ZemSeekAdjustDisplay declares its binding with a class that belongs to a different layout, while it inflates view_zem_seek_adjust_display. The view should be bound through the binding class generated for that layout, so its fields match the layout it inflates and the build stays consistent.

The view currently inflates R.layout.view_zem_seek_adjust_display through DataBindingUtil.inflate but types the result as SeekTimeBinding. That binding class probably belongs to some other layout, so the declared type does not match what is actually inflated. The generated class for this layout is ViewZemSeekAdjustDisplayBinding, and it now exposes seekRelative and seekTo as TextView fields. I fix the import and the field type so the binding is the one generated for the inflated layout. I don't rename the layout or switch to a different inflation approach, because the layout id is already correct and only the type is wrong.

Other views are getting the same kind of binding-type correction. For example, ZemCenterSelectionView moves to CenterSelectionBinding3 and uses setSelectionView. Code in this class that reads the binding's fields still needs a check against seekRelative and seekTo. A test should inflate the view and confirm that both text views resolve without a class-cast failure.